When the withdrawal screen opens without a connection, the payee-status request fails and the user sees the network-error toast. Tapping confirm afterwards should then do nothing: no crash and no withdrawal form opened. The status decides whether an apply is allowed, so without it nothing should go ahead.

CashApplyActivity.checkStatus runs on the confirm tap and reads the payee status that the earlier request returned. Status 2 refuses with "提现审核已通过，无法再次发起提现申请", status 3 refuses with "提现已经打款，无法再次发起提现申请", and every other status goes on to the apply. When that request fails, the stored answer is probably still null. The tap then either dereferences it or treats the missing status as "any other", so it starts an apply the server never allowed. The fix is to return early from the tap when no answer has arrived. The network toast has already told the user why. I would not add a retry, and I would not block the button from inside the error path, because a plain null guard keeps the behaviour in one place. CashInfoActivity's next button has the same dependency on the payee answer and needs the same guard.

The test extends the existing status cases. It goes offline with Harness.offline() and builds CashApplyActivity with itemId 913. It waits for "网络连接错误，请检查网络后重试", clicks btn_sure, idles, and asserts that no activity was started.